The shared holder of builder-wide settings and lookups is named GuiResources. The name no longer fits what the class holds: the keys array, option names, the current index, the enabled flag, icons, the default directory, and name/value tables for types. The class is wanted under a name that describes it as the builder's defaults. Every caller across the editors, renderers, dialogs and registry should use that name, and the behaviour should stay exactly as it is.

In this cell editor, the static keys array of GuiResources is used in two places. It builds the property names mapped in editorsByType: keys[0] maps to nameCellEditor, keys[2] to layoutCellEditor, and keys[1] to a new TypeNameCellEditor. The same keys pick the property for rows 0, 1 and 2 when the editor is resolving which cell is being edited. Row 2 checks getColumnName2(row) against keys[2]. Both places have to come from the same class. If one is renamed and the other is not, the lookup fails, or the build breaks once the old class is gone. So I only swap the class qualifier here. The indices, the concatenations and the control flow stay exactly as they are.

I could keep GuiResources alive as a forwarding alias. But statics like keys, classList and defaultDirectory are fields, not methods, so a thin wrapper would have to share or copy them. That brings a risk of drift. A clean rename of every reference is simpler. The other callers need the same treatment: ComboCellEditor, TypeCellEditor, NameRegistry, ItemState, ToolButton, BuilderConnection, OptionsDialog2 and the rest. Any leftover reference would surface as a compile error, which makes it easy to catch. A test should check that each key still maps to the same editor type, and that rows 0–2 still resolve to the same property strings as before.